The albums, songs and artists tabs show their list under a sort header only. Their filter settings already exist, but the screen offers no way to pick one, so you cannot narrow the songs tab to liked, downloaded or local songs, or the albums and artists tabs to local or library items. Each tab should show a row of filter chips above its sort header, with the current filter selected. Tapping a chip should save it as the tab's filter so the list follows. This matters because on a phone full of scanned files, finding just liked or local music is otherwise hard.

Today each library tab composable in MainScreensKt works the same way. It fetches its view model, collects the rows and calls sortHeader with the order enum's values, a parallel array of label resources and the two preference keys. Then it lays out the list. sortHeader reads the saved order through DataStores.rememberPreference, defaulting to the enum's first name, and writes back on selection. The view model reads those same settings. Filter preferences also exist: PrefKeys.albumFilter, songFilter and artistFilter. Probably the tab's settings flow already applies them to the rows. Nothing on screen lets the user change them, so the filter is stuck at whatever default the flow assumes.

I want a second helper, filterChips, shaped like sortHeader. It takes the filter enum values, a parallel int array of string resources, the preference key and the composer. It remembers the preference with filters[0].name() as the default. This matters because the chip shown as selected when nothing is saved has to match the filter the settings flow falls back to. It builds a list of Pairs of the enum name and its resolved label, and hands them to Components.ChipsRow along with the saved value and a click lambda that stores the clicked name. I could write a bespoke chip row in each of the three tabs. But sortHeader already shows the pattern of storing the enum's name string and passing parallel label arrays, and one generic helper keeps the three tabs in step.

The enum and label choices per tab need care. Albums use sort.CollectionFilter with LOCAL then LIBRARY, labelled filter_local and filter_library. Songs use sort.MediaFilter with LIBRARY, LIKED, DOWNLOADED and LOCAL, each with its matching filter_ string. Artists use app.model.CoverSource with LOCAL and FIRST, labelled local and library. That type's name is unclear for a filter, but it is the type the artist filter key is read as, so I follow it. In every case the label array must line up index by index with the enum array. The first element must also be the default the view model assumes, which I still need to check against each settings flow.

Placement: the chips go right before sortHeader in each tab, so they sit above the sort header and the list. The class comment should say the list now sits under filter chips as well as the sort header. Because the chips render text, every test that asserts the full text of a tab changes. The albums and artists tabs start with 本地 and 媒体库. The songs tab starts with 媒体库, 已喜欢, 已下载 and 本地, before the sort order and direction.

One edge case: a saved value that is not among the chips. ChipsRow would then probably show nothing selected, which is tolerable. I don't add handling for it, since sortHeader doesn't either. A click saves the name as a string, the same form the default takes, so the value's type stays consistent.

Tests should pin down two things. First, the chip labels appear in order ahead of the sort header on each tab. Second, chip clicks actually filter. Over freshly scanned files, choosing 已喜欢 on the songs page should leave none of the scanned titles, because nothing is liked yet. Choosing 本地 should bring all of them back, since the scanned files are the local ones. That proves the click reaches the preference and the view model reacts, not just that chips are drawn.